The model classes, including EditPasswordRequestBody, annotate their JSON fields through an unclear `e.d.d.x.c_2` type, with `e.d.d.x.a` elsewhere. Readers cannot tell what these annotations mean. The models should use Gson's standard annotations so that serialization intent is clear and the annotations resolve against the real library.

Right now EditPasswordRequestBody marks its fields with `@c_2("user")`, `@c_2("authentication")` and, in the nested classes, `@c_2("password")` and `@c_2("current_password")`. The import is `e.d.d.x.c_2`, a name that says nothing. Going by the string arguments and how they map to JSON keys, it acts as Gson's SerializedName. The `@a` beside it in classes such as UserPoolCheck, TokenRequest, StudyId and TokenDetails probably stands for Expose. I'll switch every model to `com.google.gson.annotations.SerializedName` and, where `a` appears, `Expose`. I'll keep each key string exactly as it is so the wire format does not change.

I'm not adding a wrapper or alias, because the point is to use the library names directly. The `e.d.d.x` package may have other references in code I haven't gone through yet, so I still need to search for them.

A test should serialize EditPasswordRequestBody and check the nesting: "user" containing "password", and "authentication" containing "current_password". I'd also round-trip one model that carries Expose to confirm the keys hold.